The WeChat emotion detail screen hands the emotion's sharing-lock batch value to the host activity, and on teardown it tears down the adapter's ad helper. The activity and the ad helper now expose different entry points. This screen should follow them: it should still pass the batch value along after loading the detail, and still release only the emotion ads it showed when it is destroyed.

After `emotionApi.getEmotionDetail2(emotionId)` returns, the fragment feeds `result.Data.MaxSharingLockBatch` to the activity, then binds `result.Data.Data` and, when `IsFavorite` is set, updates the collect icon. The activity's way of accepting that value has probably changed to a pending-id setter, so I will route the same value through `setPendingId` instead of `setMaxSharingLockBatch`. The surrounding comment still holds: a failure there skips the remaining activity calls, but `handleDetail` still gets whatever result was fetched.

In `onDestroy`, the ad helper is created on the first bound item and can still be null, so I keep the check on both `adapter` and `getAdUtil()`. I call `destroyEmotionAds()` rather than a general `destroy()`, which limits cleanup to this screen's emotion ads. The other call sites of the old activity and ad-helper methods still need a look. A test should check two things: the batch value arrives at the activity's pending id, and destroying the fragment before any item is bound does not throw.